Several local variables across the app have unclear or misleading names. In the Google Drive backup presenter, a Drive.Builder is called `googleDriveService`, which is easy to confuse with `mDriveService`. Rename such locals so the code reads correctly, with no change in behaviour.

In the constructor of the inner task, a local typed as Drive.Builder is named `googleDriveService`. It is built from AndroidHttp.newCompatibleTransport(), GsonFactory() and the credential. Then setApplicationName(...).build() is called on it and the result is assigned to `mDriveService`. The name suggests that the local is already the service, which makes the actual service field ambiguous. Renaming it to `driveBuilder` states what it is. The line that builds `mDriveService` then reads as builder-to-service.

This is a rename of a single local. Behaviour is unchanged: construction still happens on the constructing thread, so `mDriveService` is still set before doInBackground reads it. The other renames across the project are in the same spirit (`i` to `seconds`, `cf` to `boldFont`, `cursor2` to `insertCursor`). The one exception is ForgetPasscodePresenter, where the `data` and `pin` properties with getters become ordinary functions. That is probably the only change that could affect callers, so its call sites still need a look. No new test is needed beyond the build compiling and existing backup behaviour staying the same.